The text-line layout for the dynamic text panels is written against names that the colour and font classes no longer use, so it falls out of step with the rest of the project's move to the renamed API. Keyword highlights read colour channels through unclear single-letter fields instead of red, green, blue and alpha, and vertical line placement asks the font for a "height" rather than its line height. Highlighted keywords should come out in their intended colour, and multi-line text should stack and align as before under the new names.

Right now, when a line contains a keyword, the layout builds a six-entry highlight range: the keyword's first index in the line, the exclusive end, then four colour values, each a channel of keywordColors[j] multiplied by 255 and truncated to int. Those channels are read from fields named a, b, c and d, whose meaning is unclear. The draw call treats the last four entries as red, green, blue, alpha, so I read the channels explicitly as r, g, b and a in that order. That keeps the colour consistent with what TextBox builds for its own highlights. The nearby comment still talks about "colour fields a, b, c, d", so it probably needs a look too.

Vertical placement has three branches on alignY. For 3 the first line sits at -height/2 and each following line moves down by the step. For 4 the block is centred around the anchor. For 5 it ends at height/2. The step is the font's scaled height, cast to int, plus lineGap. I only switch that call to getLineHeight in all four places and leave the formulas, the int truncation and the branch structure alone, so spacing only changes if the two methods return different values. TextBoxDynamicPanel computes its own height from the same font metric, and it has to switch in step with this, or the alignY 3 and 5 offsets will not line up with the panel height.

A test should fix a keyword colour with distinct channels and check that entries two through five equal r, g, b, a times 255, truncated. It should also check offsetY for each alignY value against a known line height, scale and gap.